The join-table DAOs for formularios each expose their second column under the name KEY_ESP_ID. In FormularioFormaFarmaDao it points at formas_farmaceuticas_id, in the via de administración DAO at vias_administracion_id, and in the clase terapéutica DAO at clases_terapeuticas_id. The shared "ESP" name says nothing about which column it means. Anyone reading or calling these DAOs has to open each file to learn what the key refers to. Each DAO's public column constant should be named after the column it actually holds. Behaviour and the database schema must stay the same.

In FormularioFormaFarmaDao the public constant KEY_ESP_ID holds "formas_farmaceuticas_id". It is used in four places. The insert path puts it into ContentValues. The update path puts it into ContentValues and also uses it in the WHERE clause that matches a single formulario/forma pair, falling back to an insert when zero rows change. The query selects it as the only column for a given formulario_id. The name probably came from copying a DAO for some "especialidad" table, and the same copy shows up in the vía de administración and clase terapéutica DAOs. None of them needs it. I want each constant to say what it maps: KEY_FORMA_FARMA_ID here, KEY_VIA_ADM_ID and KEY_CLASE_TER_ID in the sibling DAOs.

This is a plain rename. I could add a second, correctly named constant and keep KEY_ESP_ID as an alias. That would leave the misleading name in place for the next reader, so I would rather fix every use. The string value "formas_farmaceuticas_id" stays exactly as it is, so the SQL, the WHERE clause and its argument order, and the insert-on-zero-update fallback all behave as before. Nothing about the schema changes.

The constant is public, so other classes may reference FormularioFormaFarmaDao.KEY_ESP_ID or the siblings' KEY_ESP_ID directly. I still need to search the project for those references and update them, or the build breaks. Because every change is a compile-time rename, compiling the whole project already catches any miss. A light test is still worth having. It should insert a formulario/forma link, update it, and query it back, checking that the returned beans carry the forma id and that the update does not duplicate the row.